The cinema screen's toggle-button labels sit in an object called ComposableSingletonsCinemaScreenKt, with properties named lambda_1 and lambda_2. From the names alone, nobody can tell which one is "Por Filme" and which is "Por Cinema". The object and its properties should have descriptive names so call sites read clearly and are hard to mix up.

This object holds two shared composable lambdas with a RowScope receiver. lambda_1 renders "Por Filme" and lambda_2 renders "Por Cinema", both at 12.sp with maxLines = 1 so the text is cut rather than wrapped. The code is fine. The problem is that the object name and the numbered properties say nothing about what they hold. Sibling holders such as the AddEvent and AccountBottomSheet ones are getting the same treatment, so I'll follow their pattern. I'll name the object CinemaViewModeButtonLabels and the properties byMovieLabel and byTheaterLabel, matching the text each one shows. I'll leave the bodies alone so nothing changes visually.

The properties stay internal vals on an object, so they are still created once and shared. Call sites on the cinema screen that refer to the old names probably need updating, and I'll search the project for any other references. No behaviour changes. A test should only confirm that each label still renders its own text on one line.